Every caller of `doGetRequest` in the Solr API classes has to cast the result back to the response class it has already passed in. The casts are noise and defeat compile-time checking: a mismatched cast only fails at runtime. The request helper should return the requested type directly so that callers need no cast.

Callers such as the MBean lookup and the REST schema getters pass a `Class` argument (`Solr7MBeanResponse.class`, `MBeanResponse.class`, `SolrFieldsResponse.class` and so on) to `doGetRequest`. They then cast the return value to that same type, so the helper probably returns `Object` or a raw type. The type information is already in the argument, so the fix I want is to make `doGetRequest` in `BaseSolrAPI` generic, taking a `Class<T>` and returning `T`. Then every call site can drop its cast. I could also wrap the cast in a helper per caller, but that only moves the noise around. A generic signature lets the compiler check every call in one place.

All the call sites have to change together: both branches in the MBean method (Solr 7 and earlier) and the five schema getters. Other subclasses of `BaseSolrAPI` probably call it as well and still need a look. Behaviour must stay the same. The Solr 7 branch still reshapes its map, and the pre-7 branch still returns the deserialized map as it is. A test should check that each getter still deserializes into the right type and returns the same data as before.